The bundle class loader no longer fits the reworked base loader that the other loaders (such as the boot-delegation loader) now extend. Its constructor, overrides and helper calls use the old vocabulary, so it does not build. Separately, when a bundle imports a package it also exports, and resolving that import picks the bundle itself, the loader hands the request back to itself as its own parent instead of reading the class. I want the bundle loader moved onto the new base API with its behaviour unchanged, and self-resolved imports loaded directly by the bundle.

Today BundleLoader is written against the old loader base. Its constructor takes an ImageElement container, it overrides defineBundleClass, findProviders, findEntry and appendTo, it reaches its delegate through getLoader, it turns a name into a package key with toInternalName, and it looks up exporting loaders through context.loaders.getLoader. The base class now takes an Attribute container and offers readClassFile, getParents, resolveTypeName, appendName, getClassPath and packageOf, and the analysis context is reached as environment with a bundleRegistry. BootDelegationLoader has already moved to that shape, with getParents and environment.bundleRegistry.bundleFor, so BundleLoader has to follow or it will not compile.

Most of the work is renaming with no change in meaning. readClassFile still casts the class path to JarClassLoader and points its shared jarPath at bundle.bundleJar before each read. resolveTypeName still calls the parent version and then flags entries whose package is imported. appendName still writes the mangled bundle location, the "_" separator, and then the parent's name. The JarClassLoader constructor now takes the symbol table from names instead of a ClassSource value, so I build it that way. The interned symbolic name is stored in name rather than internedName. initialize still casts the logger to AnalysisContext, so it only works when the caller passes the context, as loadBundles does. I keep that comment as it is.

The real behaviour change is in getParents. findExportFor searches only the bundle's imports. But a bundle may import a package that it also exports, and then resolveExport can return this bundle's own loader. Right now the code wraps that result in an array and returns it as the parent, so the bundle delegates to itself. At best that takes a wasted extra step, and it probably re-enters the same lookup. When found is this, I return null, which means "no parent, load locally," so the class comes from the bundle's own jar through readClassFile.

I compare against this by identity and do not add a special case to findExportFor that skips the bundle's own exports. Whether a self-import resolves to this bundle or to another exporter is the resolver's decision. Filtering earlier would stop the flag that resolveTypeName sets for imported packages, and it would hide the case where another bundle wins. Identity is the right test because the registry hands out one loader per bundle. The boot-delegation check at the top of getParents stays first, so boot-delegated names never reach this code.

Edge cases follow. When no import matches, the method still returns null and falls back to the bundle itself. When the import resolves to a different bundle, the single-element array is unchanged. If loaderFor ever returns null, the current code would put null into an array, and that behaviour is unchanged, so it deserves a look. Callers of the old method names, and whatever builds BundleLoader with an ImageElement, probably need updating along with the other files that move to the new API.

A test should set up a bundle that exports and imports the same package, with resolution picking itself. It should check that a class from that package comes from this loader's jar and that getParents returns null. A second bundle importing that package should still get a one-element parent array naming the exporter. A boot-delegated name should still go to the boot loader. appendName should produce the mangled location followed by "_" and the base name.